The test in GlobalSearchTest that checks the home search bar's microphone is unreliable. It taps the microphone, which opens the global search page under the voice dialog. The test speaks a phrase and expects the matching company to show up in the results. When it runs after another search test on legacy graphics, the page's voice effect never starts, so the spoken words are never searched and the test fails. The test should pass every time and in any order, because it guards the voice-search path on the home page.

Right now theHomeMicrophoneSearchesTheWordsSaid grants RECORD_AUDIO, has SpeechStandIn say "瑞拉托", and clicks every clickable ImageView in the SearchFlipperLayout. It then follows to CommonSearchActivity and waits with awaitText for "杭州瑞拉托科技有限公司". On legacy graphics, after another search test has run, the voice effect on that page never starts. My guess is that the dialog's wave animation depends on choreographer frames and on drawing that doesn't happen there, so the listening stage never finishes and nothing gets searched. awaitText just times out.

I'll run the test under GraphicsMode NATIVE so it draws the way a device does and gets a sandbox of its own, apart from the legacy-graphics tests. I'll also pause ShadowChoreographer. The waves animate while the dialog listens, and with the choreographer paused their frames follow the looper clock instead of running freely. Because setPaused is static state, the @After quiet method resets it to false next to SpeechStandIn.clear(), so later tests aren't affected. Instead of awaitText, I'll step the clock myself: up to 10 rounds of idleMainLooper for 1 second each, then AppHarness.idle(), then reading composeTexts again. Each round moves the fade-in, the listening and the search forward. The loop stops early once the expected text shows up. If the text never comes, the assertion prints what the page did show.

I'll switch the spoken phrase to "梅林" and expect "深圳梅林新材料股份有限公司". That result probably comes from the search data the harness already serves; it's worth checking. The rename to wordsSaidToTheHomeMicrophoneAreSearched states the intent. The method no longer waits on a thread, so it drops throws InterruptedException. The test should pin down that CommonSearchActivity opens and that the spoken words end up among its results.